The more-apps screen relies on short, unclear base types and helpers. The activity extends h_2, the back handler calls f.a(), and icons load through a chain like c.e.a.b_2.f(...).p(...).y(...). This is hard to read and maintain. The screen should run on the standard AppCompat activity base, with standard back navigation and readable icon loading. Behaviour should stay the same.

Today jpMoreScreen extends h_2 from b.b.c, and onBackPressed dismisses pDialog if it is showing, then calls f.a(). The adapter binds each item's icon through c.e.a.b_2.f(context).p(hint).y(iconImage). These names say nothing about intent. Other activities are moving their image loading to the public Glide API, so this screen should follow. Here the fix is to extend AppCompatActivity and load icons with Glide.with(context).load(hint).into(iconImage).

For back handling, calling super.onBackPressed() is the plain choice. I can't confirm from here that f.a() did exactly that, so I still need to check it had no other effect the screen depends on. Dismissing the dialog first stays as it is, so leaving while the feed loads should not leak a window. The static block that binds the native GetMoreApps is untouched. The hint field may be null or empty for some entries, and Glide should handle that without crashing. A check should confirm that icons render in the two-column grid, that tapping an item still opens its Play Store page, and that back closes the screen with the dialog dismissed.